Post detail pages now show image attachments, but tapping one has nowhere to go. The full-screen viewer's inner content, with paging, pinch zoom and swipe-to-dismiss, exists only as a private piece that nothing can open. I want one entry point that takes the post's image URLs and the tapped index and shows them full screen over everything, edge to edge, closing on a fling or drag-away. The swipe gesture this viewer relies on has also changed how it reports drags and ends, so the viewer must follow it or paging and dismissal will misbehave.

Right now `ImageViewerContent` is a private `BoxScope` extension. Callers outside this file can't reach it, and nothing here builds the state it needs. Its `swipeGesture` wiring passes a `pointerId`/offset pair to `settleSwipe` on drag and a `pointerId, dx, dy` triple to `dragSwipe` on end. Those shapes fit the old gesture contract. The gesture modifier is changing. In the video player the callbacks are now named `allow`/`onDrag`/`onEnd`, and the drag value is the total since the gesture began, not a per-event delta. Anything here that still adds deltas would drift. So the two callbacks need to take the new `axis, t` and `axis, t, v` arguments. They should hand them to helpers that treat `t` as a cumulative offset: `ImageViewerSnapOffset` for the drag and `ImageViewerDragSettle(...).run()` for the release. The drag helper keeps `shiftX` and `shiftY`, and the settle helper keeps the existing `shiftX`, `shiftY`, `widthPx`, `heightPx`, `last` and `indexState` inputs.

For the entry point I'm adding an internal `ImageViewer(urls, start, onClose)`. It remembers a coroutine scope, the page index, a zoomed flag and two `Animatable(0f)` offsets. It then renders the content inside a `Dialog` within a full-size `BoxWithConstraints`, so the content can read the real width and height. The `Dialog` uses `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false` so the viewer really covers the screen, including behind the system bars. I'm mirroring what the video player file does, where the content stays a scoped piece and a small wrapper owns the `Dialog` and remembered state. The alternative is letting the post screen host the content directly, but that would push all the animatables and index bookkeeping into the caller.

The start index needs care. The caller probably stores the tapped position as a nullable Int, and the URL list could in principle be empty or shorter than expected. So I clamp `start` with `coerceIn(0, maxOf(urls.lastIndex, 0))`. `maxOf` keeps the range valid when the list is empty, where `lastIndex` is -1. `urls.lastIndex` is still what I pass as `last`, so the paging bounds inside the content stay as they were. Whether the content copes with an empty list still needs a look. The scope and offsets are remembered without keys, so they live as long as the dialog is in composition. That is fine because closing removes it.

Beyond this, the post detail screen has to open the viewer with its image list and the tapped index, and clear its state in `onClose`. Any other callers of `settleSwipe`/`dragSwipe` need checking against the new gesture signature. The `kotlin.math.abs` import just moves in the import ordering.

A test should pin these down. An out-of-range or negative `start` lands on a valid page. A drag reported as cumulative totals moves the image by the total, not by the accumulated sum. Releasing past the horizontal threshold changes `indexState`, and a vertical fling calls `onClose`. While zoomed, the gesture should not take over, since `allow` returns false whenever `zoomedState` is true.